When an EPG feed is cut off or fails partway through epg_info, the parser just stops. The programmes it has already read are never committed to the content store, and the user is given no sign that anything went wrong. The wanted behaviour is for a truncated EPG feed to keep what was read and to show the usual connection error. Other cut-off documents already behave this way.

In EpgParser.handle, the store is flushed only when the closing epg_info element arrives, at which point `stop` is set. If the reader reaches the end of the document first, or throws, the loop ends or lands in one of the empty catch blocks for ParseException and Exception. In either case nothing is flushed and no dialog appears, so a cut-off feed silently loses its programmes. I could add the cleanup to each catch and to the end-of-document path, but those exits are scattered. I'll move `stop` out of the try, since its scope is the thing blocking this, and put the cleanup in a finally guarded by `!stop`. That covers every exit with a single check, and a normal finish at the closing tag keeps its one flush.

The cleanup flushes the session's content store, shows the busy indicator's data source, and runs the error_internet_connect dialog through ContentParser.createParser(...).onError(), which matches how the document's own parser reacts. The test feeds one full program and then a dangling `<program`. It should expect the "No se ha podido conectar." dialog and exactly one programme stored for channel 99.